On the themes screen, pressing OK without tapping any theme button overwrites the stored wallpaper and lock screen with 0, even though the theme itself is kept. The Cancel, OK and Back handlers also call onDestroy by hand before finish(), so teardown runs twice. The status-bar clock callback is never removed when the screen is destroyed. OK with no choice should leave wallpaper and lock screen as they were, and destroying the screen should stop its clock. Tests should cover both.

Right now, when iThemes loads its prefs, it seeds _NewTheme from _ActivatedTheme. It leaves _NewWallPaper and _NewLockScreen at 0 until a theme button sets them, and a comment says so. OK then writes those fields back to prefs, so a user who opens the screen and confirms loses a saved wallpaper and lock screen. The fix is to read _ActivatedWallpaper and _ActivatedLockscreen into those fields at load time, defaulting to 0, the same way the theme is seeded. I'll rewrite the comment to match.

The btnOK, btnCancel and back-key paths each call onDestroy() themselves before finish(). The comment already warns that the body must cope with running twice, and onDestroy unbinds drawables through llGlobal. I'll drop those manual calls and let the system destroy the activity once. The views then stay in place while the activity is finishing. In onDestroy I'll remove mUpdateClockTask from mClockHandler so the clock stops ticking after destruction. Other screens probably have the same pattern, and the shared test helper suggests they are handled alongside this one.

For tests, the Launcher helper gains a way to return the ActivityController, plus a check that destroys the screen, clears txtTime, idles the looper two seconds and asserts the text stays empty. In ThemesTest the cancel test keeps the controller and runs that check at the end. A new test stores theme 4, wallpaper 6 and lock screen 5, taps OK, and asserts all three are unchanged.